In the startup test for the font screen, the local variable that holds the view labelled "\u2630" is named `bar`. That name makes it read like a bar or layout. It is really the hamburger menu button. The test should name it for what it is, so readers understand what is being checked. Behaviour stays the same.

In startingTheAppShowsFont, the test finds the view whose text is "\u2630" in the decor view. It then asserts that the grandparent of that view is font.Horizontal_Arrangement1's view. The view is stored in a local called `bar`. That is misleading: "\u2630" is the menu glyph, and the thing found is the menu button, not the bar it sits in. The actual bar is Horizontal_Arrangement1. So someone reading the assertion might mix up which view is the container. Renaming the local to `menuButton` makes the parent-of-parent check read correctly: the menu button sits inside the horizontal arrangement.

This is a rename only. The find call, the expected shown texts, the identity comparison and the later checks on Image1 and Button1 all stay as they are. The test should pin down the same thing it does now: the menu glyph sits two levels below Horizontal_Arrangement1. Other files probably change alongside this, but this local needs no other edits.